The RMI registry port is written as the bare literal 1099 in several places: server startup, client lookup and the server start test. It should use the standard named registry port everywhere, so the value is self-explanatory and cannot drift between server, client and tests.

Right now TgServerImpl.init creates the registry on a hard-coded 1099, TgClientImpl looks the server up on host with 1099, and logsAClientThatStopsRenewingAsExpired in ServerStartTest fetches the registry from "localhost" on 1099. The three must agree, and today that agreement rests on a repeated magic number. Java already defines the default port as Registry.REGISTRY_PORT, and that value is 1099, so I can refer to it directly without changing behaviour. I prefer that over adding a project-wide constant or config setting, because nothing asks for a different port. Also, init already calls the no-argument LocateRegistry.getRegistry(), which uses that same default.

In the test I need an import of java.rmi.registry.Registry, which the client and server classes probably already have since they declare Registry variables. The test already checks the thing that matters: a client registers through the looked-up server and is then logged as expired, which shows the client side and the server side still meet on the same port.